In the IP detail screen's comment section, a recycled comment holder bound to an entity with no comments, or an empty comment list, still shows the previous entity's comments. It should show no comments in that case, so stale comments never appear under the wrong item.

Right now the bind in CommentHolder only calls commentAdapter.setItems when getComments() returns a non-null, non-empty list. When a holder is recycled for a CommentDetailEntity with null or empty comments, the adapter keeps whatever it held before, and the user sees another item's comments. The existing comment even says so, so the skip is the cause, not a side effect.

The fix is to always call setItems. An empty list can go through as is, and null becomes a fresh empty ArrayList, which needs the java.util.ArrayList import. I'd rather not have the adapter take null, because I'm not sure setItems handles null, and an empty list keeps the contract plain. The arrow and content listeners are set the same way as before. A test should bind one holder first with comments, then with null, then with an empty list, and check that the adapter's item count ends at zero after each of the last two binds.